The merged lambda classes in the UI layer (DispatchLambda, InstanceFactory, BrushDrawLambda and their siblings) extend k8.g_2, a base whose name is unclear, rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should extend the standard base. Several of their tag-selected branches need nothing from the rest of the app, yet no test covers them. These are the collection/map/range formatting, the edit-command logging, the font-weight resolution and the state-reset action. Their exact output strings and side effects should be locked down so later cleanup cannot silently change behaviour.

Each of these classes packs many lambda bodies into one type and picks the body from an integer tag. Callers then use them through the j8.c and j8.a_2 interfaces. Today the classes extend k8.g_2. That type's name says nothing, and it probably just repeats what kotlin.jvm.internal.Lambda already provides. I still need to confirm that before the switch. Moving DispatchLambda, InstanceFactory, BrushDrawLambda and the other merged lambdas onto kotlin.jvm.internal.Lambda makes the base explicit. I prefer that to keeping or renaming k8.g_2. Once nothing extends k8.g_2 I should check whether anything else still uses it.

Changing the base class touches every branch at once, so I want tests first on the branches that can run in isolation. ChildOwnerLambda with tag 11 prints a collection that contains itself as "(this Collection)" and any other element as its plain string. Tag 12 does the same for a map key, giving "(this Map)=v". Tag 1 takes a substring by IntRange, so 2..4 of "abcdef" gives "cde". DispatchLambda tag 24 formats edit commands, including the leading spacing. A known commit prints as " > CommitTextCommand(text.length=5, newCursorPosition=1)", and an anonymous command falls through to the "Unknown EditCommand" line. Tag 22 resolves a font request. A serif family at weight 300 should become a typeface whose Robolectric family name is "serif-light".

ResetValueAction has the most behaviour worth pinning. Tag 0 reads the current state value and sends an r.e_2 to the host's channel with that value as enter, then clears the state to null. Tag 2 runs with a null host. It must still clear the state, and it must not touch the host. The test checks that exactly one message was ever sent.

The edge cases I care about are the self-reference checks, the unknown-command fallback and the null-host path. I build the state as a small anonymous e0.z0_2 backed by an array. That way the test sees each read and write directly without pulling in real composition.